When fullscreen is requested with both the status bar and the navigation bar kept visible, the status bar still gets hidden. Each bar should be hidden or shown exactly as requested, so that asking for both bars produces a window with both visible.

The controller call branches on showStatus and showNavigation. If both are false, it hides the combined mask 519. If only navigation is off, it hides type 2 and shows type 1. Every other case falls into a single else, which hides type 1 and shows type 2. That else also catches the case where both flags are true, so the status bar is hidden even though it was asked for. The comment above it, claiming one type is always hidden and the other shown, matches this wrong assumption. The second method, around line 59, has the same catch-all else, which hides type 1 unconditionally.

I am splitting that else into an explicit !showStatus branch and a separate final branch. In the first method the final branch shows both 1 and 2. In the second method it does nothing, because that method only hides. I am also rewording the comment. A test should check all four flag combinations in both methods. The key case is both flags true: nothing is hidden, and in the first method both types are shown.